Every Robolectric jobs test (home, property, rental search, booking, credits and others) builds its AppViewModel the same way in setUp. Each one walks the app's generated Hilt graph by hand: the singleton component, the retained component, the activity component, the internal factory, then a ViewModelProvider. This copy-paste ties each test to Hilt's generated class names. The tests should get the app graph's view models for an activity in one shared place, so the graph wiring changes in one spot only.

Right now HomeJobsTest.setUp takes the TravelerApp from RuntimeEnvironment and casts its generatedComponent to SingletonCImpl. From there it builds an ActivityRetainedC and then an ActivityC for the freshly set-up ComponentActivity. It wraps the activity's defaultViewModelProviderFactory with getHiltInternalFactoryFactory().fromActivity, and finally creates a ViewModelProvider over the activity's viewModelStore with CreationExtras.Empty. The same five lines and the same imports appear in PropertyJobsTest, RentalSearchJobsTest, BookingJobsTest, CreditsJobsTest and probably more. Nothing in them depends on the individual test.

I'll move this into a test-source helper in the testing package, next to await. It takes the activity and returns the ViewModelProvider, not the AppViewModel itself. That way callers still pick the class, and another view model can come from the same store without a second helper. The order stays the same: the activity is built and set up first, and only then is the provider asked for. Each test then needs one call and loses the imports for ViewModelProvider, CreationExtras, RuntimeEnvironment, SingletonCImpl, TravelerApp and TravelerApp_HiltComponents.

No behaviour should change. The existing awaits on authState, the logins and the screen checks stay as they are, so the current tests passing unchanged is the check. The other jobs tests that aren't listed here still need a look so they get the same treatment.